The per-message decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) for our proto types are private to the file that declares each one. Nothing else in the module can call them directly: not tests, not neighbouring helpers, not other callers that want to decode or merge one specific message type. That forces every caller through the wider message entry points, and it makes the exact decode and merge behaviour hard to test on its own. These helpers should be reachable from anywhere in the same module. They should stay out of the module's public API, so outside consumers see no new surface.

Today each message type has two file-private extension functions. One, `Companion.decodeWithImpl(u: MessageDecoder)`, reads fields from the decoder into local variables that start at defaults, then builds the message. The other, `protoMergeImpl(plus: Message?)`, returns `this` when the argument is null or of another type; otherwise it copies from the argument and combines unknown fields. In the meal-logging availability config, the `options` maps are added so the argument's keys win, and `OptionsEntry` takes key and value from the argument. Because both functions are `private`, only code in the same file can use them.

The need is access within the module, and `internal` gives exactly that. Making the helpers `public` would also work mechanically. But the public helpers around them, like `orDefault`, carry `@JsName`, which suggests the public surface is exported and watched, and these `Impl` functions are details rather than API. Moving the logic into the message classes or their companions would be a much larger reshuffle than the need justifies. So I only change the visibility modifier and leave the bodies alone, in every file that follows this pattern, including ones not in front of me right now. A module with some helpers still private would be inconsistent.

One thing to watch is that many files now expose top-level functions with the same names to the whole module. Kotlin resolves extensions by receiver type, and each receiver here is distinct: `MealLoggingFeatureAvailabilityConfigProto` and its nested `OptionsEntry` are different types, and so are their companions. So I expect no ambiguity. It still needs a look for any two files that might declare helpers on the same receiver, which private visibility would previously have hidden. The same applies to an empty message like `CsatSurveyTypeProto`, whose decode ignores the decoder. Widening its visibility changes nothing about its behaviour.

A test in the same module can now call these helpers directly, and it should pin down the merge semantics the comments describe. Merging a config holding {a=X} with one holding {a=Y, b=Z} should give {a=Y, b=Z}. Merging with null or with a different message type should return the receiver unchanged. `Int32RangeProto` should keep `lower` and `upper` from the receiver when the argument leaves them null. Decoding empty input should equal `defaultInstance`. Once these helpers are internal, such a test should compile, but it would not compile while they are still private.